The route item renderer declares its locals with opaque internal types: the lazy item scope, the box measure policy and the composition-local map. Because of this, anyone reading or maintaining the code can't tell what these values are, and it looks unlike other composable renderers in the project that are being moved to readable framework types. I want this renderer's two item branches to declare those values with their real Compose types. The point is readability and consistency across the codebase. Nothing should change at runtime: same calls, same keys, same layout, same colors.

The renderer implements Function4 and switches on a mode. Case 0 and the default branch each cast the first argument to m1.b_2 and store it as itemScope. Each branch then builds a box-style layout. It gets a measure policy from k1.p_2.d(j3.b_2.a, false) and keeps it as g4.w0_2. It hashes composer.T into a composite key. It calls composer.l() and keeps the result as x1_2. After that it materializes a modifier and emits a node through i4.h_2.b. The values are right, but m1.b_2, w0_2 and x1_2 say nothing to a reader. The same renderer pattern elsewhere is being switched to LazyItemScope, MeasurePolicy and CompositionLocalMap, so this file would be the odd one out.

My plan is to change only the declared types. itemScope becomes androidx.compose.foundation.lazy.LazyItemScope, both in the cast and in the variable. measurePolicy becomes MeasurePolicy. localMap becomes CompositionLocalMap. I'll import the latter two and drop the imports of g4.w0_2 and runtime.snapshot.x1_2, which nothing will use any more. I considered leaving the casts alone and only adding comments, but that keeps the confusion in the types themselves. The sibling files also show that typed declarations are the chosen direction. One neighbour, ListItemRenderer, types its composer.l() result as CompositionLocalAccessorScope instead. Here I'll follow the CompositionLocalMap naming the other files use, since this value is the local map handed on to the node.

The main risk is assignability. These declarations only compile if k1.p_2.d really returns something assignable to MeasurePolicy and composer.l() returns something assignable to CompositionLocalMap. The scope cast could also fail at runtime if callers don't actually pass a LazyItemScope. The other files make the same substitutions for the same calls, which strongly suggests the types line up, but I'll still confirm it by compiling. Everything else in both branches stays exactly as it is. That includes composer.c0(1855886694, item.detail.station.id) and its noted NullPointerException when detail or station is missing, and the light_gray_100 background modifier in the default branch. The mode dispatch and the int unboxing of index and changed don't change either.

A test should render both branches, case 0 and the default, inside a lazy list. It should check that the scope cast succeeds and that each item still lays out as before: the default branch keeps its gray full-width background and case 0 keeps the plain modifier. Beyond that, a successful build is the main proof that the new declared types match what the calls return.